In MapConfig, setting the log level changes the indoor map's data mode, and setting the network type changes its log level. Encrypted asset URLs also point to the wrong scheme. Each setter should change the setting it names, and crypt asset paths should resolve so bundled map resources load.

Right now setLogLevel forwards its argument to IndoorMapConfig.setDataMode, and setNetworkType forwards its dataMode to setLogLevel2. The two calls are swapped, so a caller asking for verbose logging quietly switches the data mode instead, and the reverse. The fix is to swap the two delegate calls and leave the public method names alone. Callers already use those names, and the names match what callers expect. I'll keep setLogLevel2 as the target for logging, since it is the call that already exists, though what the "2" in its name means is unclear to me.

In the URL builder, when useCryptAssets is true the prefix is "file:///android_crypt_db/EvvaVio.bundle/". That looks like a database scheme. The encrypted asset loader probably expects "android_crypt_asset", so I'll change the prefix to that. The non-crypt branch stays as it is. Tests should check that each setter reaches the matching IndoorMapConfig setting, and that the crypt URL comes out with the asset prefix.